The primary-key column in the auto-message database table is written as an anonymous inline string inside the CREATE TABLE statement. Other code cannot refer to it by name, so queries, updates and deletes by id have to repeat the literal. The id column name should have one shared definition.

Right now AutoMessageSQLite.onCreate builds its CREATE TABLE statement with a bare string literal for the INTEGER PRIMARY KEY AUTOINCREMENT column. TABLE and COLUMNS already exist as package-level static constants, but the id has no constant, so any code that selects or deletes a row by id must repeat that literal. I am adding a static final ID next to TABLE and COLUMNS and using it in onCreate. The generated SQL stays the same, because ID holds the same value the literal had. I considered putting the id into COLUMNS, but that array drives the loop that adds TEXT columns and uses DISABLED_COLUMN as an index, so it should stay separate. The SQLite helper for scheduled messages has the same pattern and gets the same constant.

Callers that use the id literal should probably switch to ID, and that still needs a look. The test file also drops its unused assertNotNull import. A test should check that the created table's primary-key column is named ID.